The client now asks who the user is on first start whenever no account is stored in the settings. The folder browser's first-start test clears only the My Cmaps location, so it can run into that question and stall instead of reaching the folder question it is meant to check. Separately, new client tests in another package need the same user-driving helpers the folder browser test already has: waiting for windows, finding and pressing buttons, answering message boxes and reading the folder list. Today those helpers are package-private and cannot be reused there. Both gaps block the new client tests.

`FolderBrowserTest` is a package-private class whose helpers are all package-private statics. `await` polls a condition for up to 60 seconds. `showing` waits for a window of a given type. `find` walks a container for a component, optionally matching button text. `press` clicks on the event thread. `answer` types into a message box and presses one of its buttons. `window`, `names`, `doubleClick` and `menuItem` work the folder browser window. Together they act as the user's hands in the client tests, but only tests in the same package can reach them.

The new tests for the access list, sign-in, preferences and first start live in `nlk.basic`. They want to drive the client the same way, and they already static-import `nlk.folderBrowser.FolderBrowserTest.*`. For that import to bring anything in, the class has to be public and so do the helpers. That includes `write`, which begins, fills and finishes a resource through a `RawClient`, because those tests seed a private folder with a document. Copying the helpers into a second class would leave two sets to keep in step. A new shared utility class would move code without changing its behaviour. Widening visibility is the smallest step. I leave the static fields such as `place`, `sid` and `core` package-private. They are per-class state, and the other tests declare their own fields of the same names, so keeping these out of reach avoids any confusion over which one a reader means.

One edge case needs a look. `window()` reads this class's own `core` field, not the caller's, so a test in another class that calls it depends on `FolderBrowserTest.core` having been set. I should check whether the new tests call `window()` or fetch the window from their own core instead.

The second problem is the first-start test, `theFirstStartAsksWhereMyCmapsAreTheSecondDoesNot`. It removes `ResourceManagerMod.ROOT_FOLDER_KEY` so the client asks where My Cmaps live. The new module's `initialize` opens a welcome dialog whenever `UserInfo.getUserInfo(settings).getAccount()` is empty. On a fresh settings store that dialog would show before the folder question and block, or at least change, what the test sees. The test means "the first start of this folder setting", not "the first start of all". So I set the account to "tester" on the same `CMapSettings` just before the client starts. The module probably reads the very same settings object through `core.getAppSettings()`. I still need to confirm the value is seen without a save, or that the client is started after this point in that test. I also need a new `nlk.util.UserInfo` import.

Setting only the account is enough, because the welcome check looks at the account alone. Name, organization and email can stay as they are. I do not want to disable the welcome dialog globally from the test, since the new `BasicModTest` exercises that first start on purpose.

The folder browser test should still pin down that the first start asks for the My Cmaps folder, rejects a plain file, and accepts a real directory, and that the second start does not ask again. If the welcome dialog slipped in, that test's `answer` or `showing` would wait on the wrong window and fail after the timeout, so a green run also confirms the account guard works. On the other side, the tests in `nlk.basic` compiling against the static import is itself the check that the helpers are reachable. Their runs show whether `find`, `answer` and `await` behave the same when called from another package.